The preference title section and the store template sections extend an adapter base class with unclear short names (l.b.a, an e() override, g_2 helpers). Readers cannot tell which library contract they follow or which layout they get. They should read clearly against the vlayout library's real adapter and layout-helper API.

PreferenceTitleAdapter currently extends l.b.a and overrides e() to return a new layout2.g_2 typed as l.d_2. Those names say nothing about intent. From how the sibling sections use them, l.b.a behaves like vlayout's DelegateAdapter.Adapter and e() like onCreateLayoutHelper. Here g_2 is a single-row helper, which fits the class comment about a single-row section, so SingleLayoutHelper is probably the right equivalent. In the sibling files, m.g_2 with L(-1) maps to LinearLayoutHelper with setBgColor(-1).

I would rather move everything to the library's named types than add local aliases or wrappers over the unclear ones. Aliases would keep two vocabularies alive. This means every subclass, the List<l.b.a> parameters in builders such as RotatingItemsBuilder, JjsjSectionAdapter and Phb1Section, and the listener callbacks all change together. The remaining files still need a look. A test should confirm that each section still returns the same kind of helper and background color, and that this title still renders as one row.